On the topic screen, when the trend list lays out as a multi-column grid, the topic's header comes out only one column wide. The header should stretch across the whole list, with the back button fully visible above it. The hall's video grid has the same fault: its spacer takes only one column, which breaks the two-videos-side-by-side layout.

Today RecyclerArrayAdapter's onCreateViewHolder wraps header views and the more/no-more/error footer views in a FixedViewHolder and leaves their layout params alone. Under a StaggeredGridLayoutManager that makes each of them a normal cell, so it fills one span. That is why the topic header is narrow and why the hall spacer pushes the videos out of line. I plan to fix this once, in the adapter, by giving every header and footer StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). I copy the view's existing params when it has any, so its width and height are kept, and fall back to MATCH_PARENT by WRAP_CONTENT when it has none. The alternative is patching each screen's header factory, which would miss the footers and any future screen. For a LinearLayoutManager these params are probably harmless, but that still needs a check.

This test file covers the topic screen. It should draw the window at 720 by 1280 and then pin two things. First, the first child of the recycler, the header, is exactly as wide as the list. Second, the back button's alpha multiplied by its parent's alpha is 1, so the button really is visible above the header. The hall test adds a matching check for the spacer width and the side-by-side videos.